The Java content lambdas for the home carousel call CarouselItems.SingleItem and CarouselItems.RenderItemAt, but the Kotlin bridge object has no such entry points. The rails therefore cannot render a single focused item or a row entry by index. Both bridges are needed so the carousel builds and draws its rows.

Today CarouselItems has a private run(composer) helper and a bridge that invokes a ComposableLambda with an index, a selected flag, currentComposer and 0. RailContentLambda now passes a ComposableLambda modifier and calls CarouselItems.RenderItemAt(index, items, state, modifier, composer, flags). RailComposeLambda now holds a Function1 content and a ComposableLambda, so it probably reaches a SingleItem-style bridge as well. I add two @JvmStatic functions that follow the existing pattern and take a trailing composer and changed, which the Java callers pass. Each wraps the app.artwork composable in run(composer) and adapts the ComposableLambda into a Kotlin lambda by invoking it with currentComposer and 0. I could make each Java class call the composable directly, but that would spread composer plumbing into those classes.

SingleItem's item key arrives as a (Any?) -> Any? and is forced non-null with !!. A null key fails fast there, which I accept. RenderItemAt takes a raw ArrayList<CarouselItem> and a ScreenState, which CarouselState is now an alias for. The changed argument is ignored, as in the existing bridge. A test should render RenderItemAt over a small item list and check that the content receives the right index, item and focus. It should also confirm that SingleItem passes the selected flag through.